The shared executor never runs tasks in parallel. Submitted work waits in the queue and is handled one task at a time, even though the pool is meant to allow up to its thread maximum. We need real concurrency, up to that limit, without keeping idle threads around.

Right now getExecutor builds a ThreadPoolExecutor with a core size of 0, a maximum of MAX_THREADS, and an unbounded LinkedBlockingQueue. The pool only creates threads beyond the core size when offering to the queue fails, and an unbounded queue never refuses. So the maximum is never reached. With a core size of zero, the executor starts a single worker, and everything else piles up behind it. The existing comment even says tasks wait in the queue instead of adding threads.

I'll set both the core and maximum size to MAX_THREADS. Then up to that many tasks run at once, and only the overflow waits. I'll also call allowCoreThreadTimeOut(true) so idle core threads still die after the 60-second keep-alive, which keeps the old "no idle threads" behaviour. A SynchronousQueue would be the other obvious fix, but it rejects work once the pool is full, and I don't want that. Callers probably assume tasks run strictly one after another, so that needs checking. A test should submit MAX_THREADS blocking tasks and confirm all of them are running at the same time.